The method that cancels a scheduled local notification in NotificationUtil is misspelled as removeMotifyMsg, and the comment above alarmIntent repeats the typo. Callers have to use the wrong word, which makes the API harder to find and read. It should be spelled "Notify" consistently, with no change in behaviour.

Today removeMotifyMsg takes a context and an integer type. It cancels the alarm whose PendingIntent comes from alarmIntent with that type as the request code, then goes to the NotificationManager and logs "removed, type". The only problem is the name. Renaming it to removeNotifyMsg keeps the signature and body untouched, so the cancel logic and the rule that the same request code and receiver give the same PendingIntent stay as they are. I'll also fix the comment on alarmIntent so it names the new method.

This is a public static method, so every caller has to change at the same time. At least one call site in SLGActivity passes this and localId. Other callers, including any reflective or string-based ones, still need a project-wide search. I'll fix the other typos in that activity in the same pass, such as StartSuport and hasWirtePermission. A build that compiles is the main check. Beyond that, any test should only confirm that a notification scheduled through notifyByAlarm is still cancelled.